The like-related methods on posts and feed items carry misleading names borrowed from loading and list interfaces, such as getItemCount, refresh, showLoading and hasNext. Anyone reading the likes-sheet code has to guess that these are like operations. They should read as what they actually do.

In NewsDetailsFragment the likes-count click handler returns early when there is no item or when the item's getItemCount() is not above zero. It then passes getItemCount() to LikesBottomSheetDialog.newInstance as the like total. Despite its name, getItemCount() returns numOfLikes on the like-capable models. The other methods are named just as oddly: refresh likes, showLoading unlikes, hideLoading and showContent set and clear the organization like, and hasNext reports likedAsOrganization. The names come from an unrelated loading/list vocabulary, which makes every caller confusing.

The fix is to rename the interface methods to like, unlike, likeAsOrganization, unlikeAsOrganization, isLikedAsOrganization and getNumOfLikes. Every implementer has to follow, including FeedItem2 and the Post classes, and their comments need updating too. Callers in PollDescriptionActivity, PostDetailsFragment and here must switch to getNumOfLikes. Behaviour stays the same, including the zero guard. One Post stub still returns 0, so its sheet still never opens. A compile-level check across all implementers is the main thing tests should confirm.